The schedule-import interface dialog has three faults. The deprecated no-argument constructor builds the dialog without an action mode, so it behaves unlike the regular constructor. Ticking the storage checkbox does not reliably produce a storage interface, and an existing storage interface may be replaced needlessly. Negative capacities pass validation even though the warning asks for a value above 0.0.

The deprecated constructor calls initialize() and setVisible(true) directly, so it never sets a dialog action. Other code that reads that action probably sees null. Delegating to the DialogAction constructor with DialogAction.Add gives one setup path and a sensible default. I need to check that the other constructor also initializes and shows the dialog, so nothing is lost. In the type-switch logic, the branch that builds a new StorageInterface runs when technicalInterface is an instance of TechnicalInterface and the checkbox is selected. If StorageInterface extends TechnicalInterface, which seems likely, an existing storage interface also matches. It would be replaced on every pass and lose its data. A null reference never matches, so no storage interface is created at all. Testing "not already a StorageInterface" covers both cases. The following branch, StorageInterface with the checkbox cleared, stays as it is.

In isErrorConfiguration the capacity check compares getValue() to exactly 0, so negative amounts slip through. The message "Please insert a value above 0.0 for the capacity!" already describes the intended rule, so I change the comparison to <= 0 and update the Javadoc to match. Tests should check four things. A negative or zero capacity is rejected, and a positive one is accepted. A null or plain interface becomes a StorageInterface when the box is ticked. An existing StorageInterface keeps its identity.